When a user picks a payout currency that has no network, the picker opens the active wallet screen. Today the picker state has no way to carry which wallet label that screen should use. The picker should be configurable with that label so the route reflects the intended wallet.

PayoutState today carries only the analytics navigator and a StateHolder3, plus the abstract search method. The ActiveWallet route takes an account type, a currency, an optional network and an ActiveWalletLabel. When the selected currency has no network, the network is left null via the mask's bit 4. The picker itself holds nothing that could supply the label, so the dispatcher that builds ActiveWallet, probably ActionDispatcher 17, has nowhere to read it from.

I'll add a small immutable PayoutWalletConfig holding the label and hang a mutable walletConfig field on PayoutState. I'm not adding it to the constructor, because every subclass would then have to change. Wrapping the label in a config object leaves room for more picker settings later. The dispatcher still needs a look so it reads walletConfig and copes with it being unset. A test should pin that a network-less currency opens ActiveWallet with the configured label and a null network.